The closures behind the statistics make-report page name their integer constants in confusing ways. In this closure the values 22, 23 and 24 are called LINE_*, yet they are indices of static HTML parts handed to printHtmlPart, not source line numbers. Sibling closures use CONST_n or lineNumberN for the same kind of value. Readers therefore mix up HTML part indices with the tag source line numbers that also appear in these classes. I want each of these constants named for what it actually is, the same way across the page's closures, with rendering unchanged.

In this closure, doCall prints HTML part 22, writes entry 0 of dent1 through codecOut, and prints part 23. It then writes entry 1, prints part 23 again, and writes entry 1 cast to Double and passed through another call with ONE. It returns the result of printing part 24. The integers behind those printHtmlPart calls are named LINE_22, LINE_23 and LINE_24. The comment above them already says they are HTML part indices, so the name and the comment disagree. In the closure6 sibling, real tag line numbers such as LINE_88, LINE_91 and LINE_93 sit next to part indices that are also named LINE_*. Because both kinds of value are LINE_*, a reader cannot tell which is which.

I'll rename the part indices to HTML_PART_22, HTML_PART_23 and HTML_PART_24, keeping the number in the name so each one still reads against its printHtmlPart index. The sibling closures that use CONST_n or lineNumberN get the same treatment. ONE and ZERO stay as they are because they are plain argument values, not part indices. In other classes, values like the tag source lines stay LINE_*. The comment still says "LINE_* values"; it should probably be updated to the new prefix so it doesn't point at names that no longer exist. Every reference in the static initializer and in doCall must move together, or the class won't compile.

Behaviour must not change: same values, same order of calls. A rendering test of the make-report page, comparing its output before and after the rename, is probably enough to pin that down. I'll still check the other closure classes for leftover references to the old names.